The highlight border around a selected item comes out too thick on higher-density screens, and the colour palette swatches come out too big. The dimension gets scaled by the display density twice. Highlight thickness and swatch size should match their declared dp values on every screen density, so the editor looks the same everywhere.

Right now thicknessPx reads R.dimen.cstHighlightThickness through Resources.getDimension. That call already returns pixels for the current density. The result then goes through TypedValue.applyDimension with COMPLEX_UNIT_DIP, which treats that pixel value as dp and multiplies by the density a second time. At density 1.0 nobody would notice. At 2.0 the highlight ends up twice as thick as intended. ColorPaletteAdapter.getPaletteSize has the same problem with color_palette_size, and its own comment says 48dp becomes 96 and then 192. The fix is to return getDimension directly in both places and drop the TypedValue import, which is no longer used.

The TODO about getDimensionPixelSize can stay. Rounding to whole pixels is a separate decision, and the float return type suits the paint stroke. I'll update the palette comment so it no longer describes the doubling.

For a test, the editor test should run at a non-1.0 density such as xhdpi, so doubling would show up. It should assert that a swatch bitmap's width equals (int) getDimension(color_palette_size).